The location and school picker screen is hard to read and no longer matches the networking API it calls. Its fields have misleading names. The list is called locationListView, while the other screens just use listView. The chosen province, city, county and school are held in fields ending in "Task", and two of them are named for the wrong level. Its callback factories also still declare an unclear handler type that the profile API no longer accepts. The screen should build against the updated API and behave exactly as before, with names that say what each field holds.

Right now the activity keeps its ListView in locationListView and the user's current picks in provinceTask, cityTask, districtTask and schoolTask. The naming around districts and schools is crossed. districtTask is typed SchoolItem and schoolTask is typed CountyItem, so anyone reading loadDistricts or the click listener has to look up the declared type to know what a field really holds. The four create*Callback methods return com.b.a.a.g, an unclear type name. ProfileApi now takes an AsyncHttpResponseHandler in getSchools, getProvinces and its other methods, and builds its parameters with RequestParams. So these factories have to return the same type, or the calls to getSchools, getCities and getCounties stop lining up with the API.

I want names that follow the data rather than the old ordering. Because selectedProvince, selectedCity, selectedCounty and selectedSchool are each named after their declared type, the mix-up goes away without touching any types or behaviour. The list field becomes listView, which matches the new About, Account and Chat activities. loadSchoolsByRegion shortens to loadSchools. I change the factory return types rather than casting at each call site, because the concrete handlers are all built in one place. The callback method names stay as they are, mismatched pairing included: createDistrictCallback returns a SchoolResponseHandler and createSchoolCallback returns a CountyResponseHandler. Renaming those too would widen this change into the handler classes. The existing comments already spell out where each result goes, and I keep them.

These fields and loadSchools are package-private, so other classes in the package probably read or assign them. SelectItemClickListener and the province, city, school and county response handlers are likely candidates, and each needs a look to update every use of the old names. The explanatory comment in loadCities has to name selectedProvince. Its note that a null province is swallowed by the catch stays accurate, because the try/catch is unchanged. The concrete response handlers must also extend AsyncHttpResponseHandler, or the new return types won't compile. That also needs checking.

A test should confirm that the screen still loads provinces on start. Picking a province should call getCities with that province's id. Picking a city should call getCounties with the city's id, and the county results should land in CountyResponseHandler. loadSchools should pass the region id and schoolType through to getSchools along with a SchoolResponseHandler. Beyond that, a clean build of the whole package is the real check that no reference to an old name is left behind.